Test documentation still points to tracker labels such as "Job 5", "issue 8" and "Issue 3". Those numbers mean nothing to a reader without that outside context. The comments should say what each test covers in their own words, so they stay clear without the tracker.

Right now the class comment in H264AndroidTest says it covers "Job 5 (the video editor) and the native decoder of issue 8." The Javadoc on the tap test opens with "Issue 8:". The comment on EffectActivityTest's filter test starts with "Issue 3:". In each case the rest of the sentence already explains the behaviour: the editor and its decoder on test.mp4, the tap landing on the frame at 1 s that matches test-1000ms.png, and SizeListener setting the range that filters work on. So the labels add nothing a reader can use, and they go stale once the tracker moves on.

I'll drop the labels and keep the descriptions, rewording only where a sentence leaned on the label, for example "the video editor and its native decoder." I won't touch test code, so no test behaviour changes. Other test files probably carry the same kind of prefix and still need a look so they are cleaned up the same way.